The test helpers for pull-to-refresh and for installing share-target apps are duplicated across several test classes. The downloads list test carries its own inline reflection code for the refresh. One shared copy of each helper should serve every test, so the tests stay consistent and are easier to maintain.

Right now the downloads list test fires a refresh by reflecting on SwipeRefreshLayout's private "mListener" field and calling onRefresh on it directly, which is what a pull would end in. VideoScreens already has a pullToRefresh helper with exactly that body, but DownloadsListTest extends AppTest, not VideoScreens, so it can't reach it. Install has the same problem: VideoAppTest has a bare version that only registers the PackageInfo, and InviteTest keeps a private version that also adds a launcher activity, which getLaunchIntentForPackage needs.

I'll move both helpers up into AppTest. For install I'll keep the fuller launcher-activity form so launch intents resolve, and make it varargs so VideoAppTest's callers still compile. VideoAppTest's callers then also get the launcher activity, so those tests probably need a quick look to confirm they don't depend on the package having no launcher. Once the helpers move, the reflection and package-manager imports in the subclasses go. The downloads test should still show that after a refresh the message is GONE and the list titles are exactly "new".